The composable entry points for group screens, and the shared attachment and main-screen UI, type their callbacks and factories with small project-local interfaces such as ph.a_2, ph.c_2 and ph.e_2. These are not the standard Kotlin function types. Callers that hold an ordinary lambda or a Kotlin function value cannot pass it straight in, and readers cannot tell a parameter's arity from its type. Every callback parameter and local in these screens should use the standard Kotlin function interfaces of the matching arity, with no change to what the screens do.

Right now GroupDetailsScreen takes onBackClick, onHeaderClick and onTrailingAction as ph.a_2. createDataSourceState takes a ph.e_2 factory and a ph.c_2 config. Several locals carry the same types: currentHeaderClick, currentTrailingAction, headerClick and userLookup, plus the casts on values pulled back from composer slots. From the way they are used, I read ph.a_2 as a no-argument callback, ph.c_2 as one argument and ph.e_2 as two. The related files use ph.f_2 and ph.g_2 where three- and four-argument functions would fit. These names say nothing, and any Kotlin lambda has to be adapted before it can be handed in.

The fix is to retype each of them to kotlin.jvm.functions.Function0, Function1 or Function2 by arity, and to do the same for ph.f_2 and ph.g_2 with Function3 and Function4 elsewhere. The option I am passing up is a readable alias or wrapper around the ph interfaces. That keeps a second parallel type system around and still makes callers convert. Using the standard interfaces removes the conversion for good. The compose bookkeeping does not change: the composer.i(onBackClick) dirty-flag checks, the defaults & 0x10 and defaults & 0x80 branches, and the remapping of flags for ChatScreen all stay as they are. Only the declared types move.

The risky part is the casts. When the header-click default applies, a remembered DefaultValueProvider(1) is cast to the callback type. userLookup casts a remembered MultiLambda(12, ...). The nav-controller helper casts a remembered ac.c_2(6, context) before it goes to ld.o5_2.f. If any of these classes implements only the old ph interface and not the matching FunctionN, the code still compiles, but the cast throws at runtime the first time that path runs. I need to check that each one implements the right FunctionN. I also need to check any other implementers reached through these parameters, such as ScreenContent6, which moves to Function3 as part of the same change.

Some other call sites have to agree. d2.l3_2's constructor receives the factory, and ld.o5_2.f receives the Function0, so both need parameter types that accept the new ones. qh.a0_2.d(1, config) runs on config before the pair is built. It probably checks arity or does a cast, and it still needs a look to confirm it accepts a Function1. qh.m_2.g(onBackClick, "onBackClick") is a null check, so the new type does not matter to it.

The edge cases come from the defaults. If a caller omits onHeaderClick, the remembered provider is used, so the cast runs only on that branch. onTrailingAction is passed as given, whether or not its default bit is set. headerClick stays null for group chats, where currentGroupId is non-null, which is fine for a nullable Function0. Every caller of these screens, and of AttachmentUi's SheetOptionRow, CommentCard and similar, has to be updated in the same step, or the build breaks because the signatures no longer match.

Tests should pin down a few things. GroupDetailsScreen must render with the header-click default taken, which covers the DefaultValueProvider cast. A direct chat must build its userLookup without a cast failure. The nav-controller remember path must produce a controller. createDataSourceState must accept plain Kotlin lambdas for both arguments. Beyond that, a clean build across all callers is the main check that no ph.* reference is left on these paths.